The main-screen tests in MainActivityTest wait a fixed second after starting or tapping before checking what shows. On a busy machine the background work at start can take longer, so these tests fail at random. They should wait until the expected screen actually appears, with a generous upper limit.

Right now each of these tests calls screen.waitSeconds(1.0) and then asserts on "Welcome", "Alice" and similar text. One second is a guess. When a start's background work runs slower, the assertion runs before the screen has changed, and the test fails for reasons unrelated to the app. Raising the number, as the settings test does with 2.0, only moves the guess and slows every run. So I am adding a waitFor(text) on Screen that renders quietly and polls in half-second steps. It stops as soon as the quoted text appears, or after about 30 seconds.

In each test I wait for the text the assertions depend on: "Welcome" after Continue and on a start with terms already accepted, and "Alice" before reading names or swiping. If the text never shows, waitFor simply returns, and the existing assertions still fail. The settings test's two-second wait for "Directory unavailable" changes the same way.